When a unicast UDP incoming bind targets a port that is already in use, the failure should leave nothing behind. The bind should return no connection, and it should register none. A later stream on that port, bound once the port is free, must still receive its packets.

Today a unicast incoming bind on a port held by another socket probably fails partway. A connection object may be counted or kept in the incoming transport before the socket open fails, or a port-sharing entry stays around for the dead port. A later publish on the same port, after the blocker goes away, then reuses that stale entry and never sees data. The port-sharing test shows this case: publishing while port 15030 is held, then publishing again after it is released, and expecting two video frames. I want the bind path to return null and to record nothing until the socket is actually open. That is cleaner than catching the failure later and trying to undo whatever was registered.

In this test class I'll hold port 16001 with a plain DatagramSocket. I'll init a UnicastIncoming on support.vhost and call bind with the incoming datagram config. The test asserts that bind returns null and that getConnectionCount() is 0. The blocking socket is closed in a finally so other tests can use the port. The shared-port manager needs matching care so it does not keep failed entries.